The image loader keeps decoded bitmaps in a shared in-memory cache of up to 4 MB on top of its file cache. This makes the app hold a pile of bitmaps for its whole lifetime, and it means an image can keep being served from memory after its file has changed or been replaced. A book cover copied onto the shelf later may never show while an older copy is still remembered. Images should come only from the cover folder, the file cache or the network, so what is shown always matches what is on disk.

Right now ImageLoader has a static LruCache, MEMORY_CACHE, sized by getRowBytes() times getHeight() with a 4 MB cap. It is shared by every loader instance. In download, any type other than TYPE_NO_CACHE first asks this cache and sets the bitmap at once on a hit. The loading path also puts into it in three places: when a cover file from the covers folder decodes, when a cache file under CACHE_DIR decodes, and after a network fetch. clearCache calls evictAll before it deletes the files.

The trouble is that the cache is keyed only by url and ignores where the bitmap came from. For TYPE_BOOK_COVER the loader prefers the copy that copyCoverFile placed in the covers folder. But if the same url was first loaded from the cache file or from the network, that bitmap stays in memory. Later requests then return it and never look at the covers folder again. Since the cache is static, it also holds decoded bitmaps for the whole process, across every screen. I'd rather read the small files again each time than reason about when memory and disk disagree.

I could keep the memory cache and add invalidation, such as evicting a url when its cover is copied or keying by source. That would spread knowledge of the cache into other code, probably the place that calls copyCoverFile, which I would still need to track down. Dropping the layer is simpler. The file cache already avoids repeat downloads, and decoding runs on the shared three-thread EXECUTOR, off the main thread. So I am removing MEMORY_CACHE, its LruCache import, the lookup in download, the puts on the load path and the evictAll in clearCache. The Javadoc for TYPE_CACHE, download and clearCache has to stop promising that images are remembered.

One condition needs care. The file write after a fetch sat inside the mType != TYPE_NO_CACHE check, together with the memory put. Once the put is gone, that block reduces to writing when cacheFile is not null. It is only equivalent if cacheFile is already null for TYPE_NO_CACHE. I need to check where cacheFile is computed before relying on that. Otherwise the login check code image would start being written to disk, and the next request could pick up a stale one. If it is not null there, I'll keep the type check.

Behaviour changes in one visible way. Every call to download with a usable url now sets mDefaultResId first and loads on a worker. A list row that was shown before will briefly show the default drawable before the image comes back. The VIEW_URLS check still stops a reused row from getting an image meant for an earlier url, so the only cost is that short flash. Null or empty urls and a null imageView behave as before. The cache file is still deleted when it cannot be decoded.

A test should check these points. A second download of the same url goes back to the file rather than reusing a bitmap. A TYPE_BOOK_COVER url picks up a cover file added after the first load. TYPE_NO_CACHE never leaves a file under CACHE_DIR. clearCache deletes the cache files but leaves the covers folder alone.